The installed-apps listing sorts launcher apps by label but treats upper and lower case differently, so lowercase labels such as "alpha" land after capitalised ones such as "Beta". Users expect plain alphabetical order regardless of case, with labels still shown exactly as the apps report them.

The listing job gathers launcher activities, keeps each package once, falls back to the package id when a label is blank, and sorts by label. The ordering is probably a plain case-sensitive string comparison, where every uppercase letter comes before every lowercase one. The current test could not catch this. With "Alpha" and "beta", "Alpha" comes first whether or not case is ignored.

I will make the label comparison ignore case, probably through a case-insensitive comparator. Lowercasing the stored labels would be wrong because the output must keep each label's original casing. I am keeping the duplicate entry and the blank-label package in the test, so deduplication and the fallback stay covered. The test data needs to flip: "com.a alpha" and "com.b Beta". A case-sensitive sort would put "Beta" first, so expecting "com.a alpha,com.b Beta,com.c com.c," pins both the case-blind order and the preserved casing.